The message action handler in the DM chat screen no longer compiles. It imports `messages.MessageType`, `spans.SpanUtils` and `util.KeyboardUtils`, which do not resolve. It calls `SpanUtils.setStyledText` and writes `host.replyMessage`, neither of which matches what the rest of the chat code now exposes. The handler needs to point at the current message type, span helper and keyboard helper, and at the fragment's reply field. Long-press highlighting, the styled action title and reply setup must keep working as before.

Today the handler pulls `MessageType` from a `messages` package and uses `SpanUtils` and `KeyboardUtils` from `spans` and `util`. The chat model sibling files now import `app.chat.model.MessageType`. That enum gains a `fromType` lookup that falls back to `TEXT_ONLY` and loses its old `Companion`. So the handler's `MessageType` import should move to `app.chat.model` as well. Span styling in other files goes through `app.callbacks.ViewHelpers`, and I expect its substring-styling method is `setSpanSubstring` with the same argument order: view, full text, styled part, typeface span, color resource. The keyboard helper appears to sit on `app.helpers.DialogArgs`.

I could rewrite every call site to use `ViewHelpers` and `DialogArgs` directly. Aliasing the imports as `SpanUtils` and `KeyboardUtils` keeps the body readable and the edit small, though, so I'll do that. The call sites then only need the method rename from `setStyledText` to `setSpanSubstring`, in both the long-press title branch and the reply branch. `KeyboardUtils.showKeyboard` stays as written, so I still need to confirm `DialogArgs` really has a `showKeyboard(Context, View)`. The reply target is stored on the fragment so the send path can attach it later. The fragment's field appears to be `message` now, not `replyMessage`, so the assignment changes. The send path should read that same field, and I need to check it does.

A test should open the action menu on a message and check that the title shows the styled sender name, including when `senderName` is null and the empty fallback is used. It should also pick reply and check that the fragment holds the model, the preview image is hidden and the keyboard opens on `messageInput`.